In the RealmManager helper class, some public method parameters have misleading names. The delete-by-value methods name the queried field parameter `fileName`, which reads as a file path rather than a Realm field. `updateAllInt` takes an unexplained `b`, even though the value is the position of the object to delete from the results. These names should describe what the arguments really are, so callers and maintainers don't misread the API. Behaviour must not change.

Right now `deleteAllByIntAsync` and `deleteAllByLong` take a `String fileName` and pass it to `realm.where(clazz).equalTo(...)`. So it is the name of the model field being matched against `data`, not a file name. I'll rename it `fieldName` in both signatures and in the two `equalTo` calls. `updateAllInt` takes `final int b` and passes it to `results.deleteFromRealm(b)` inside the transaction. That argument is an index into the query results, so `index` is the accurate name. I'm keeping the `final` modifier because the anonymous `Realm.Transaction` captures the value.

This is a rename of parameters only. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. I'm leaving the method names alone, even though `updateAllInt` actually deletes and `deleteAllByIntAsync` runs `executeTransaction` synchronously. Renaming those methods would break callers and is a separate decision. The existing comment that the query runs outside the transaction stays accurate. I should still check other methods in the class for the same `fileName` slip, and look at any Javadoc that refers to these parameters. Tests don't need new assertions, because behaviour is unchanged; a normal build and run of the existing tests is enough.